Several views and helpers across the app resolve colors through an application context obtained from `com.blankj.utilcode.util.g_2.a()`. It is unclear what that accessor is, and it does not read as part of the utility library's documented surface. That makes these call sites hard to understand and fragile if the library is updated. BmiProgressView is one of them: its text paint, segment colors and thumb colors all go through it. The wanted outcome is that these colors resolve through the library's standard, named application accessor, with the same colors drawn as before.

In BmiProgressView, every color lookup goes through `ContextCompat.getColor(g_2.a().applicationContext, ...)`. This covers the `textPaint` color (`R.color.t3`) at construction, the four `BmiSegment` colors built in `onLayout`, and the outer and inner thumb colors set on `thumbPaint` while drawing. The class imports `com.blankj.utilcode.util.g_2` only for these calls. I cannot tell what `g_2.a()` is from its name. The same pattern shows up in WatermarkDrawable, SleepChartAddLineView, WeightLineChartView, the topic and user-home fragments, the sleep assembly views and a helper object `c_2`. It is a cross-cutting cleanup, not a local fix.

The replacement I'm choosing is `Utils.getApp()` from the same blankj package, the library's named accessor for the Application. I'm keeping the rest of each expression as it is: `ContextCompat.getColor(....applicationContext, R.color.X)`. The code nearby suggests another route, resolving through the view's own `context`, as `HomeSysarioRecordAssemblyView` already does for the arrow tint. I'm not taking it. That route could change which resources or theme apply if the view's context differs from the application's, and this task is a rename of the source, not a change in behaviour. Keeping `applicationContext` means the colors should resolve exactly as they did, on the assumption that `g_2.a()` returned the app the same way. I should check that before treating the two as equal. `CustomApp.getContextWrapper()`, used as a fallback for the label strings, stays untouched.

There are two edge cases. `textPaint` is initialised when the view is constructed, so `Utils.getApp()` must already return the application by then. The blankj library normally arranges that itself, but I'll check that app startup doesn't depend on `g_2` for initialisation. In SleepRecordAssemblyView the call was fully qualified, so there I add an import for `Utils` rather than swap one. Once the sweep is done, I'll search the project for any remaining `g_2` references in the files not covered here, so no stale import is left behind.

Automated testing is light for this. A rendering check, or a screenshot comparison of the BMI bar with its four segments, thumb and labels, should show identical colors before and after. A compile check confirms that every `g_2` import in the touched files is gone and that `Utils` resolves. A quick run through the weight, sleep and topic screens confirms nothing crashes on first view construction.